The screens that open the shared detail screen each pass bare numbers for the item type, such as 100 for villages, and repeat the page size inline. The same meanings get retyped in many places and can drift apart. Give these values one shared, named definition instead.

In VillageFragment the item click handler builds a Bundle for CommonDetailActivity with "key_item_type" set to the literal 100 plus the Village parcelable. A comment above it explains what 100 means. The sibling fragments hardcode their own literals in the same way: 101 for guides, 102 for government info, 104 for news. FragmentA also repeats 100 alongside village sub-types 1002 to 1004. Nothing in the compiler ties a sender's number to what CommonDetailActivity expects, so one typo would send the wrong layout without any error.

I'm routing every sender through named constants in a shared config class, MyKey, so VillageFragment uses MyKey.TYPE_VILLAGE. Its value has to stay 100, or whatever the receiver compares against. The receiving side probably should switch to the same constants too, which still needs a look. The string keys themselves stay literal for now. A test should confirm that a village click still delivers type 100 with the bean.